The TextBackground view resolves its paint color through a helper with an unclear, unreadable name (`a.c` from `d.h.d.a`). I want it to use the standard, readable AndroidX call instead, so the code is easier to understand and maintain. The drawn background must look exactly the same.

In its constructor, TextBackground sets a 10-pixel stroke width. It then resolves `R.color.bg_tv_color` through `a.c(getContext(), ...)` from the `d.h.d.a` import and passes the result to `paint.setColor`. What that helper does can only be guessed from its arguments: a context and a color resource id. `ContextCompat.getColor` is the documented AndroidX call with the same signature for that job, so I'm swapping both the import and the call. I'm not wrapping it in a local helper or using `getResources().getColor`, which is deprecated and theme-unaware.

One subtlety is ordering. `setAlpha(100)` must stay after `setColor`, because setting the color overwrites the alpha channel. The existing comment says exactly this, so I leave the order alone.

The same calls, for colors and drawables, have already been replaced with `ContextCompat` in other classes. I'll check that nothing else still depends on `d.h.d.a`.

A test should inflate the view and assert that the paint's RGB matches the resource color and its alpha is 100.